The translate action in the message reading screen shows wrong text in some cases. Entities in the translator's reply are decoded in the wrong order, so an escaped sequence such as "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". The backslash entity is shown as an apostrophe. Each translation also creates a new HTTP client and never releases it, so connections build up as users translate more messages. Translations should show exactly the text the service meant, and each request should release its network resources when it finishes.

Both translate paths in ReadMsgActivity run the same code. Each builds a GET to the translator, runs it through an inline new DefaultHttpClient(), and checks the status code. On a 2xx reply it reads the body and turns the HTML entities back into characters with a chain of replaceAll calls. Any other status becomes "Error code:" plus the code, and any exception becomes "Error:" plus the exception. The reply handling is wrong in two ways. The client is never kept in a variable, so nothing ever shuts down its connection manager. And "&amp;" is decoded first, so an ampersand that was escaped only to carry a literal entity, as in "&amp;quot;", gets decoded a second time by a later replacement.

The fix for the decoding is to move the "&amp;" replacement to the end of the chain. After the other entities have been turned into characters, the last step turns "&amp;" into "&", and no later step can act on the ampersand it produces. I also need to fix "&#92;". It is the backslash, but it is currently mapped to an apostrophe. Because replaceAll treats its second argument as a replacement pattern, a lone backslash there is an escape character and would fail. The replacement has to be an escaped backslash, which is written as four backslashes in Java source. The mappings for "&#27;", "&#39;" and "&#96;" stay as they are.

For the leak, I will hold the DefaultHttpClient in a local variable and call getConnectionManager().shutdown() once the status branch is done, so the client is released whether the reply was a success or an error code. I could keep one shared client for the activity instead, but each translation is a one-off request made from its own handler. A short-lived client per request that is shut down straight away fits the existing structure best. The same shutdown call is being added after requests in AsyncHttpRequest, so the pattern stays consistent across the project.

Both translate blocks in this file must get the same edits, because the code is duplicated. If only one is fixed, the two translate actions will disagree. The error strings and the 2xx test stay exactly as they are, so the dialog the user sees on failure does not change.

A test should feed a reply body through the decoding. "&amp;lt;" should give "&lt;", "&#92;" should give a single backslash, and "&quot;", "&gt;", "&lt;" and "&#39;" should still decode as before. It should also check that a non-2xx status still produces "Error code:" followed by the code. Where the HTTP layer can be faked, a test should confirm that the connection manager is shut down after both a 2xx and a non-2xx reply.